The community module's Utils class still reads login state from the old UserUtils helper and shows messages through the older toastText toast call. Other screens have already moved to the shared app-level user preferences and toast utility. The result is two sources for "is the user logged in / what is their bind id" and two toast APIs across the app. Move this class onto the shared user and toast helpers so that login checks, bind-id checks and "map app not installed" messages behave the same as everywhere else.

Today Utils imports com.renvafen.commondata.utils.UserUtils and calls UserUtils.isLogin() and UserUtils.getBindId() in the ad-click path. For a value of type 11, that path sends a logged-out user to LoginActivity. A logged-in user whose bind id is 0 gets a CertificationPop instead of going on. The three map launchers, selectBaidu, selectGaode and selectTengxun, call ToastUtils.toastText when the map package is missing. That ToastUtils is probably the community-local one. PropertyDialog in the same module is switching from com.renvafen.community.utils.ToastUtils to app.util.ToastUtils right now. Meanwhile MarketHomeFragment, ShopCarUtils and the network error handler are switching to app.user.UserPrefs. If this class stays on the old helpers, it may read a different login state than the rest of the app.

The migration is mechanical. Import app.user.UserPrefs and app.util.ToastUtils. Replace isLogin() with UserPrefs.isLoggedIn(), getBindId() with UserPrefs.getBindId(), and toastText with showToast. The toast strings and the bind-id==0 condition stay exactly as they are, and so does the early return before the market launch. I don't wrap the new helpers in an adapter or keep the old ones as a shim. The other call sites call UserPrefs and app.util.ToastUtils directly, so a shim would only prolong the split.

I still need to check whether anything else in this file, or in the same package, uses the old ToastUtils without an explicit import. An unqualified ToastUtils reference would silently resolve differently once the imports change. A test should check two things: type-11 ads route to login when UserPrefs reports logged out, and they route to CertificationPop when the bind id is 0.